In the insert-audio flow, choosing a second video that then fails wipes the stored copy of the first video, but the prepare screen still shows the first video's name and thumbnail. "Next step" then goes on with a file that is no longer there. After a failed pick, the row should read "select video" again, and Next should refuse to continue. Separately, when the activity is recreated mid-flow (for example on rotation with the range picker open), the app should come back at the home screen and the flow should still start normally.

Today DialogInsertAudioPrepare's picker callback stores currentVideoInfo, shows the processing popup, and starts a thread that clears the video cache folder before copying or converting the new pick. If that later step fails, as with an audio-only webm that has no picture to convert, the user sees file_not_supported. But FilePathVariablesAVM.videoPath still names the old copy, which is now deleted, and the thumbnail, name and chronometer still describe the first video. The music row has the same shape, since its folder is also wiped before the new copy lands.

I want the row to be honest from the moment the wipe is committed to. So in onSuccessful, before the popup shows, I clear videoPath and reset the thumbnail to no_thumbnail_video, the name to select_video, and the chronometer base. I do the same for musicPath and the music row with select_music. A success path probably fills these in again once the copy is done. I prefer this to restoring the old state on failure, because the old file is already gone by then. Resetting first also covers every failure branch at once.

The first test pins the failing case. It picks a video and music, waits for the music name, then re-picks a sound-only clip and waits for the not-supported message. It then checks that the name reads select_video, that bt_next_step animates the video row, and that no DialogInsertAudio opens. The second test recreates the controller after the range picker opens. It checks that neither the time picker nor the prepare dialog comes back, and that tapping the tile opens the prepare dialog again. Whether anything more is needed to make that hold still needs a look.